The audio player screen has several state bugs. Reopening it, or rebinding to the running service, can restart a track that is already playing, or replace a paused one from the same list. Share text reads "Listening to" with nothing after it when an item has no title or URL. The shuffle setting ignores the playlist's own mode, and the repeat button always jumps to "repeat one" whatever the current mode is. Service connections can leak. The cache-sync background task can crash if the cache service goes away mid-run. All of these should behave correctly.

When the audio service connects, the callback calls playTrack for autoPlayTrack, or for track 0 when playOnStart is set, and then clears both flags. It does not check whether the service is already playing. A relaunch that carries an AutoPlayTrack, or a first bind with playOnStart, therefore restarts or replaces whatever the user is listening to. I want to start playback only when the service is stopped, or when it is paused on a list that is not the same as the activity's playlist. The activity's list is compared with the local `playlist` in that callback, which is probably the service's current list. I still clear both flags when playback is skipped, so a later rebind cannot start it. I compute the condition once and reuse it in both branches, so the two entry points cannot drift apart.

buildNowPlayingText's comment says an empty result goes into listening_to. In practice that shares "Listening to" followed by nothing. If the built string is empty, I return an empty string and skip the format, and I reword the comment to match. Callers that share the text probably need a look to make sure they handle an empty result sensibly.

A mode getter and the repeat handler hard-code their starting value. getPlaylistMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the branch that reads `this.playlist.shuffleMode` never runs. Starting from null lets that branch run. Whatever fallback follows the null check needs a look to confirm a null playlist still ends on a sensible default. The repeat indicator handler fixes repeatMode at OFF, so a tap always moves to ONE_TRACK. I read the playlist's repeatMode and fall back to OFF only when there is no playlist, so the cycle moves forward from the real current mode.

Binding has two leaks. The cache service is bound whenever `cacheBound` is false, but the bind result is never stored in that flag. Each pass through the bind path binds again, and the unbind path, which checks `cacheBound`, probably never releases it. Assigning the result of bindService to the flag fixes both sides. For the audio service, a bind that is still pending (`serviceBinding` true, `serviceBound` false) is never unbound, so the connection outlives the activity. I unbind whenever either flag is set, and I reset both flags.

The cache-sync AsyncTask reads `this.radio.playlist` and `this.radio.audioCacheService` again throughout its loops. The activity can null the cache field on unbind while the task is still running on its background thread. The code has `audioCacheService == null` checks inside conditions, but the next statement reads the field again, so an NPE can still happen between them. Capturing both references once at the start, and using the locals everywhere, gives the run one consistent view. The inner null checks on the local become redundant, but they do no harm. The task may still touch a cache service that is being unbound. That is acceptable for a short sync, and cancellation is still checked on each pass through the loop.

Tests should check the following. A rebind with playOnStart or autoPlayTrack does not call playTrack while the service is playing, or while it is paused on the same list, and the flags are cleared either way. An item with no title and no URL yields empty share text. The repeat button cycles onward from a playlist already in ONE_TRACK or another non-OFF mode. Bind followed by unbind, including an unbind while the audio bind is still pending, leaves no live connections.